In ValidacionRecetasTySManager, toMensaje builds a byte-array stream from the request that is never read; the parser works from a separate string reader. Only the finally block touches that stream, closing it and discarding any error. This dead code makes the method harder to read and triggers unused-resource warnings. The method should keep parsing and handling errors exactly as it does now, without the leftover stream.

Right now toMensaje wraps request.getBytes() in a ByteArrayInputStream called tmp. It is not passed to the DocumentBuilder; parsing already goes through a new InputSource built on a StringReader over the same string. The only use of tmp is the finally block, which closes it and swallows any exception. That stream is leftover clutter, and getBytes() with the platform charset suggests an encoding path that isn't taken. I'll drop tmp and the whole finally block, and create the InputSource up front in its place, so the declaration sits where the old stream did and the parse call takes that variable.

Nothing about parsing changes. The factory features that turn off external entity and DTD loading stay, as do setExpandEntityReferences(false), the catch that logs "Imposible deserializar mensaje ADESFA", and returning null on failure. A StringReader needs no explicit close, so losing the finally costs nothing. With this the ByteArrayInputStream and InputStream imports go unused and should go; StringReader stays imported. A test should check that a valid ADESFA XML string still gives a non-null Mensaje through AdesfaHelper.nuevoMensaje, and that malformed input still returns null without throwing.